The view lookups in bookDetailsActivity.initView cast every findViewById result explicitly, for example to ImageView, RecyclerView, TextView and NoScrollViewPager. These casts are redundant and add noise. The lookups should read cleanly, matching the tidy-up happening across the other activities, with no change in behaviour.

In initView, bookDetailsActivity assigns videoImage, playButton, tabRecycler, scoreText and viewPager from findViewById, and each call is wrapped in a cast to the field's type. findViewById is generic on the return type, probably as it is on current Android activities, so the compiler infers the type from the assignment target. That makes the casts redundant. I am dropping them, and the fields stay typed as before. The same cleanup is going on in courseLogActivity, classActOutActivity, updataPasswordActivity, upLoadSphActivity and VideoPlayActivity, so the code base ends up consistent.

Runtime behaviour stays the same. If an id pointed at the wrong widget type, the failure would still be a ClassCastException on the assignment, and a missing id still gives null. I leave the rest of initView alone, including tabAdapter, pagerAdapter and the event-bus registration call. Nothing new needs a test beyond the existing screen still inflating and binding its views.